The QR-code business-card dialog for doctors has three problems. It crashes when a doctor has an empty name. The "save card photo to album" option has oversized text because the size is scaled twice. Saving the QR image tells the user it succeeded before the image has reached the gallery, and it says nothing at all when the save throws an IOException. I want the dialog to open without crashing for doctors with no name. The option text should be the size the dimension resource intends. The success message should appear only after the image has actually been inserted into the gallery and the media scan requested, and a failure message should appear when the save fails.

When the dialog fills in the doctor details, it takes the surname as `doctorDto.getDoctorName().substring(0, 1)`. A comment above that line already warns that an empty name makes it throw. The name comes from server data, so I can't guarantee it is non-empty. I'll guard it with `TextUtils.isEmpty` and fall back to an empty surname. `isEmpty` also covers null, which the comment doesn't mention but is probably possible. The English-name branch that follows still needs a look to confirm that an empty `first_name` flows through the pinyin conversion without trouble. I'm keeping the fix local rather than validating the DTO elsewhere.

The save-to-album TextView calls `setTextSize(getDimension(...))`. `getDimension` returns pixels, but the single-argument `setTextSize` reads its value as sp, so the size gets scaled twice. I could switch to a raw sp number, but that would bypass the dimen resource. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value keeps the resource as the single source of truth. That means adding the `TypedValue` import.

In the save path, the toast currently fires right after `BitmapUtils.saveBitmap`, before `MediaStore.Images.Media.insertImage` and the scanner broadcast run. Those two calls can still fail, and `insertImage` can throw, probably a `FileNotFoundException`, which is an `IOException`. In that case the user sees "success" and nothing lands in the album. I'll move the toast to after the broadcast, so it only shows once every step inside the try has completed. In the `IOException` catch I'll keep the stack trace and add a short "保存失败" toast. That literal string isn't in resources, unlike the success message. Ideally it becomes a string resource later, but I'll leave resource changes out for now. Exceptions that aren't `IOException` still escape this catch, as they do today.

Tests should cover three things. A doctor with an empty or null name should open the dialog without a `StringIndexOutOfBoundsException`. The option's text size in pixels should equal the dimen value. A forced `IOException` during the save should show the failure toast and never the success toast.